Two server requests in WebServer report success even when they fail. When the JSON response cannot be parsed, the listener is still told the call succeeded. The raw-bytes download passes error pages from non-2xx responses on as data. Callers need a real failure callback in both cases.

In the first request, the JSON parsing sits in a try/catch. When it throws a JSONException, the stack trace is printed and control falls through to getDataFromServeListener.onSuccess(data). The data is then empty or partly filled, and the caller treats it as valid. The fix is to call onFailure in the catch block and return at once. The failure message should come from PeroServeCode.Status.INVALID_JSON's error message resource, resolved through PeroApp's context, so it matches how other server errors are probably reported. The second request's onResponse hands response.body().bytes() to onSuccess no matter what the HTTP status is. So a 404 or 500 body reaches callers as if it were the requested bytes.

Before reading the body, I'll check response.isSuccessful(). When it fails, I close the body so the connection isn't leaked, then report the code and message through onFailure. A test should confirm that malformed JSON triggers only onFailure and never onSuccess, and that a non-2xx response yields onFailure with the status code.